The SDK's central chat client no longer lines up with the ChatClient interface it implements. Its methods carry names that say one thing and do another: a lookup named for messages returns a conversation, a "send" builds a conversation, a "remove conversation" actually dispatches a message, and the history getters are swapped. Callers such as the call service read wrongly, and the file also points at resource, logging and helper classes that have since been reorganised. I want each public method named for what it really does and matching the interface, with the file building against the current resource and utility classes.

Right now SdkManager's overrides have drifted from their meaning. The method named getMessage takes a messageId and returns cacheService.getConversation. The one named getConversation returns cacheService.getLastMessage. sendMessage builds an AnanseConversation from participant ids. newConversation and newConversationWithParts build AnanseMessage objects. removeConversation lazily creates messageQuery and calls setRead on the message. setPlaybackState has an empty body, and addEventListener takes a Request2.Callback2 and returns an ObservableList of messages. getParticipantList returns the call-history query, and getAllMessages returns file transfers.

The interface now declares addEventListener(PlaybackListener), getMessage(String) returning a Message, and sendMessage(Message), so the existing names are now claimed by different contracts. I'll rename each override to match what its body does: observeMessages for the callback-based message list, getConversation(conversationId), newConversation for the participant-based builder, two newMessage overloads, sendMessage(Message), getMessage(conversationId) for the last message, addEventListener(PlaybackListener) with the same empty body, getCallHistory, and getFileTransfers. The two newMessage overloads differ in their first parameter, MessageOptions against MessagePart varargs. A call that passes a MessagePart array should therefore resolve to the varargs-only form, which is how the call service invokes it.

I could keep the old names and add delegating methods under the new ones. That would leave two names for every operation and keep the misleading ones reachable. The method bodies are already right, so renaming in place is smaller and clearer. I'm also renaming parameters where the value is really a conversation id, so getConversation and getMessage both take conversationId.

Several references in the file have moved as well. String ids now come from Resources2.StringIds, both for the app chooser text and for share; ChatController moves to it for its strings as well. Error logging goes through LayerAtlasLogger.logException, and messageToJson is reached through FileUtility. MessageParts lives under cells.file. The cache call that records a downloaded part's path becomes setMessagePartFilePath. The conversation list queries are built as ConversationQuery2. The file-transfer getter now constructs CallHistoryQuery2, whose name is unclear for a file-transfer list. I still need to check that it yields FileTransfer items and that FileUtility really exposes messageToJson with the same behaviour.

Internal callers have to follow the renames. The lazy initialisation inside sendMessage must call observeMessages(null). CallService's busy, incoming, accept and stop notifications move to newMessage plus sendMessage. Its call-history messages move to newMessage as well. Other callers of the old names probably exist elsewhere and need a search. The comment on observeMessages still lists removeConversation among the users of messageQuery, which is worth a look so it doesn't mislead. The null check on messageQuery inside sendMessage stays as it is, so a send before anyone observes messages still works.

A test should pin down the mapping of each public method. getConversation(id) should return what the cache holds for that conversation, and getMessage(id) should return that conversation's last message. newConversation should generate an id from the participant list and add the participants. Both newMessage overloads should set the sender. sendMessage should work when messageQuery is null and reach setRead on it. getCallHistory and getFileTransfers should each return a fresh query of the right item type. It is also worth checking that a completed download stores the path through setMessagePartFilePath before sharing or opening the part.